The share prompt's 24-hour wait in SessionStore.shouldAskToShare is written as the bare literal 86400000L, and only a comment explains what it means. Please express that day interval in a self-explanatory form. Behaviour must stay exactly the same, so the prompt still appears after one full day.

Right now shouldAskToShare computes dayPassed by subtracting getShareTime() from System.currentTimeMillis() and checking whether the gap is at least 86400000L. The comment says that this number means 24 hours, and also that an unset share_time of 0 always counts as a passed day. A named constant is easier to read, and a mistyped digit in the literal would be easy to miss. I could add a private static final field to SessionStore, but the Android framework already has DateUtils.DAY_IN_MILLIS with the same value. So I import android.text.format.DateUtils and use that constant.

The comparison stays >=, and the rest of the return expression is unchanged: !isShared(), dayPassed and hasSuccessfulRequests(). I keep the note that an unset share_time of 0 always counts as a passed day, because that edge case is still not obvious, and I drop the part that explained the number. Other day-length literals elsewhere in the project may deserve the same treatment, which still needs a look. A test should fix the boundary. One millisecond short of a day since share_time should return false, exactly one day should return true, and a share_time of 0 should return true while the share and request flags allow it.